When the device's default locale is Turkish (or another language with unusual case rules), a server message like "SERVICE UNAVAILABLE" is not recognised, so users see the raw server text instead of the localized replacement. Matching should ignore case the same way on every device locale.

In BaseResponse, the message is lowercased with Locale.getDefault() before checking whether it contains "service unavailable". The check is meant to be case-insensitive for ASCII English text from the server. But lowercase depends on the locale, and under a Turkish default locale the capital "I" in "UNAVAILABLE" becomes a dotless ı. The contains test then fails, and the fixed localized text for the cached LOCALE_LANGUAGE is never picked.

I'll use Locale.ROOT for the lowercasing, since the thing being matched is a fixed English phrase and has nothing to do with how the user reads text. Another option is contains with ignoreCase = true. That would also work, but the smaller change keeps the existing style. The null handling stays as it is: a null message still passes through unchanged, and the when branches are not touched. A test should set the default locale to Turkish and confirm that "SERVICE UNAVAILABLE" maps to the "es" text when LOCALE_LANGUAGE is "es".